The grating calculator weighs type 0 cross bars as if their section were a square, s × s, when they are round bars of diameter s. The weight and price for those gratings come out too high. The example of 34 bars of 30 × 3 with 10 cross bars of s 6 shows about 26.85 kg a piece. The weight should follow the round section so the weights and prices quoted to customers are right.

For gratingType 0, the calculation sets y1WeightM to s * s, then multiplies by widthValue and adds it to the bearing bar volume before it applies density and the 1,000,000 divisor. Type 0 cross bars are round bars of diameter s, so the section should be π s² / 4. I'll change only that branch. Type 1 keeps s × count, and an empty count there still leaves the cross bars weightless. For the documented example the cross bar volume drops from 360,000 to about 282,743 mm³, so the total becomes about 26.24 kg per piece, and I'll update the comment to say so. The UI tests that pin 26.847 kg and $53.694, and the quantity round trip built on 268.47, need new expected values. Since the weight is no longer a tidy decimal, the saved weight should be checked with a tolerance.

While in this fragment I'll also remove the extra fillUnitSpinner(metalSpinner) call in onCreateView. It only existed because the metal store returned an empty list on a fresh database the first time. The store now returns the defaults on that first call, so the call in onStart is enough. The other calculators probably carry the same workaround, and I still need to check them.